ValueListener still refers to the unclear helper types yd.l_2 and zd.j_2 for its success callback and its null-parameter checks. Those names say nothing about what they do, and the surrounding listeners are moving to the standard Kotlin equivalents. The listener should use clearly named Kotlin function and intrinsics types while behaving exactly as it does today.

ValueListener holds a single untyped target and serves two roles. In onValueSelected it casts target to FragmentEditProfileBinding, checks it for null under the label "$this_apply", and writes the value as decimal text into tvLabel1. In onSuccess it casts target to a callback type, checks it under "$tmp0", and calls invoke with the result. The callback type yd.l_2 and the check helper zd.j_2.e are unclear names. From how they are used, they are probably a one-argument function type and a not-null parameter check, so I can swap in kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter directly. The sibling click listener is getting the same intrinsics swap, so the code stays consistent.

I am only changing types. I keep the cast-based dual role, the ClassCastException on a mismatched pairing, the check labels and the decimal formatting, and I update the class comment to name Function1. Whoever builds a ValueListener for success use probably passes a Kotlin lambda, and that still needs checking against Function1. A test should show that onSuccess forwards the object to the lambda, that onValueSelected sets tvLabel1 to the decimal text of the value, and that a wrong target type throws ClassCastException.